The security and theme settings screens are hard to read and review. Their preference delegates, the static property-reference setup, and the many null checks on looked-up views all go through helpers with single-letter names such as Reflection.a, Reflection.b and Intrinsics.b, so nothing in the code says what each call does. I want these call sites to use the helpers' descriptive names so the intent is clear. Behaviour must stay exactly as it is: the same stored keys and defaults, the same switch states on load, the same property index order, and the same tip texts.

Today SecurityActivity builds four preference delegates through n.i, each given a Kotlin class from Reflection.a(...), a default value and a key: lock_pwd defaults to "", lock_enable to false, screen_capture_enable to true and finger_enable to false. Its static block creates four property references of type l, passes each through Reflection.b, and stores them in $$delegatedProperties in a fixed order. In initView and afterInit, every view from _$_findCachedViewById goes through Intrinsics.b with the view's id name before it is used. ThemeActivity, SwitchListener and ThemeSwitchListener follow the same pattern.

The behaviour works. The trouble is that the names hide what each call does. Reflection.a gets or creates the Kotlin class for a Java class, Reflection.b registers a read-write property reference, and Intrinsics.b asserts that an expression is not null and reports the given name if it is. A reader has to know that from elsewhere. I plan to call getOrCreateKotlinClass, property1 and checkExpressionValueIsNotNull instead, so each line states its intent.

I am keeping this a pure rename rather than also reworking how the delegates or property references are built. The comments in this class warn that SwitchListener reads and writes through $$delegatedProperties by index: 0 is lockPwd, 1 lockEnable, 2 screen capture and 3 fingerEnable. Reordering or rebuilding that array would change which stored value each switch touches. The reflected name "screenCaptureEnbale" and its getter signature "getScreenCaptureEnbale()Z" are misspelled. I leave them exactly as they are, because they describe an existing property, and changing the text here without changing what it refers to could break the reference. Fixing that belongs in its own change, if at all. The keys, the defaults, and the n.i and n.v2 calls stay untouched.

Other files need the same treatment so the screens stay consistent. ThemeActivity has its follow_sys_night and skin_name delegates and its two property references. SwitchListener and ThemeSwitchListener null-check the switches, tip text views and resources the same way. In ThemeActivity.afterInit there is one more Intrinsics.b call, on SkinPreference.getInstance() rather than on a view. That call needs its own look before I decide whether it should change in the same way. The renamed helpers have to exist with signatures that match the old ones, and files elsewhere probably have to provide or expose them, so I need to confirm that before building.

For edge cases, the null check must still fire for the same expression with the same label, such as "tvGesture", "swPrintSwitch", "swFingerSwitch" or "swLockSwitch", if a view lookup returns null. property1 must return or register the reference just as Reflection.b did, even though its return value is ignored here. getOrCreateKotlinClass must give the delegate factory the same class, so stored Strings and Booleans are read back with the right types.

Tests should pin down the visible results. With an empty lock_pwd, tvGesture shows 未设置, and with a non-empty value it shows 已设置. On first load the print switch is unchecked, because screen_capture_enable defaults to true and the switch shows its inverse. The finger and lock switches should show their stored values. Toggling the lock switch must still write lock_enable at index 1 and set tvLockTip to the matching text. On the theme screen, the follow-system switch must still save follow_sys_night at index 0.